Tapping an order push notification opens the order screen at the start of the order flow. It does not open the order the push is about. For a dine-in confirmation push, the customer should land on that order's tracking. For a refund or feedback push, they should land on that order's detail. The notification already carries the order id. Without this, customers have to dig through their order history to find the order they were just told about. That defeats the point of the push. The behaviour should be covered by a test that taps each kind of push.

Today OrderHomeActivity reads the notification type from the incoming intent and builds an extra bundle holding the txnOid. For feedback pushes the bundle also holds the store_id. Its own comment says the bundle is built but not passed on from this method. As a result, whatever the type, the activity stays on its start destination. The push posts correctly, and the existing messaging test already checks that the content intent carries txnOid and orderReferenceId. The data reaches the activity and is then dropped.

The fix is to navigate from each of the three branches, using the bundle as arguments. A DINE_ORDER_CONFIRMATION push goes to orderConfirmedFragment. DINE_ORDER_REFUND and DINE_ORDER_FEEDBACK pushes go to pastOrderDetailFragment. I could instead forward the bundle as activity extras and let the start fragment redirect. But the bundle is already keyed the way those screens read their arguments, so navigating with the navController is more direct. It also leaves the start flow alone for any other intent. I will update the comment so it says the bundle becomes the navigated screen's arguments. Feedback keeps its store_id. I should still check that pastOrderDetailFragment tolerates the extra key and that both destinations are reachable from the start destination in the nav graph.

For the test, I am adding a second case to the messaging service test. It signs in the seed customer, posts a push for each type, takes the single posted notification's content intent, and opens OrderHomeActivity with that intent. It then asserts which fragment is shown. For confirmation, the screen must be OrderConfirmedFragment and must show "Preparing" for order 7002. For refund and feedback, it must be PastOrderDetailFragment. The test waits until the view model's transactionIdText is set, then checks that it ends with TXN-7001. Checking the loaded content, not just the fragment class, proves the txnOid actually arrived. Between taps I cancel all notifications so that the single-notification lookup stays unambiguous.

Signing in writes the customer's session into the preferences. That must not leak into the existing test or into later classes, so an @After step clears the preferences. Clearing them before the old test has opened preferences could be a problem, and so could onNewToken running on an uninitialised store. So the existing test first calls AppPreferences.getPrefModel(), which mirrors the app opening its preferences at splash before any token arrives.

Edge cases: an unknown type still falls through without navigating, which keeps today's behaviour. A missing txnOid would put a null argument into the bundle, and how the destination screens handle that still needs a look. The txnOid is only read for these three known types, so other pushes are not affected.